The address-management screen that edits a delivery address is cluttered with redundant casts. The activity is already typed on its own binding class, yet almost every access to a view goes through an explicit cast of `Root` (or `activity.Root`) back to that same binding. Some statements in the same blocks are written with the cast and some without, which makes the file noisy and inconsistent. I want every view access to read the same way and to drop the pointless cast. The screen's behaviour, texts, colours and images must stay exactly as they are.

The class extends `EntryActivity<AddrHome2Binding>`, so `Root` is probably declared with the generic type parameter and is already an `AddrHome2Binding` at compile time. Other statements in the same file, such as `Root.imgShSuccess.setVisibility(...)`, `Root.addrRv`, and `activity.Root.tvTitle1.setText(...)`, already reach binding fields without a cast. That confirms the cast is not needed. The casts are pure noise. Where both styles sit side by side, as in the audit-status branches, a reader can easily wonder whether the cast matters.

The fix is mechanical. In each cast form, `((AddrHome2Binding) Root).x` becomes `Root.x`, and `((AddrHome2Binding) activity.Root).x` becomes `activity.Root.x`. This touches:
- the title setup;
- the `switch (state)` branches for states 1 and 0, which set button text, enabled state, alpha and tips visibility;
- the audit-status handling in the callback that takes `activity`, for the pending, approved and rejected cases, which sets state images, tip images, tip text and colours.

I could instead introduce a local variable, such as a `binding` alias at the top of each method. That would add a new name and still leave the mixed style elsewhere. Since direct `Root.` access is already used elsewhere in the file, matching it is the least surprising choice.

The removal only works if the field's static type really is the binding type. I'll check how `EntryActivity` declares `Root`. If it were a raw `ViewDataBinding` or `ViewBinding`, the existing uncast accesses would not compile, so it is almost certainly `T`. The `activity` reference in the static callback also has to be typed as `AddrManageActivity2` and not a base type. The uncast `activity.Root.tvTitle1` lines suggest it is, but I should confirm before compiling. A cast to the same type is a no-op at runtime, so removing it changes no behaviour: no null handling, ordering or side effects move. The existing comments are not touched. One says state 1 dereferences `orderInfo`; another says the disabled button at 0.7 alpha is never re-enabled in this class. Both facts stay as they are.

No other file needs to change. Nothing outside this class depended on the casts, and the binding class and layout are untouched.

There is little new behaviour to test. A successful compile is the main check, because it proves the field's static type supports direct access. Beyond that, a quick check of the screen in each mode pins down that nothing drifted:
- State 0 shows "提交" with the button disabled and dimmed, and the tips hidden.
- State 1 with a modifiable order shows "提交审核" disabled and dimmed. A locked order shows "返回" and requests the audit state.
- The pending audit status shows the review image and the orange tip.
- The rejected status shows the failure image and the red tip with the reject reason.
- The approved status shows the success image.